The expanded pooltoy code is full of redundant raw casts. The cached-entity lookup casts to EntityType and ChangedEntity, the swim-speed attribute is cast to Attribute, and every pooltoy constructor passes `(EntityType) type` to super. These raw casts hide generic type checking, produce unchecked warnings and make the code harder to read. They should go, behaviour should stay exactly the same, and the imports that only served them should be dropped.

Right now the lookup of the original race's cached entity runs entry.originalType().get() through a raw (EntityType) cast and casts the result to ChangedEntity. The attribute setup casts ForgeMod.SWIM_SPEED.get() to Attribute before calling m_22146_. The color-copying client code casts both registry objects to EntityType<?> before calling getKey. Each pooltoy constructor also hands super a raw EntityType. If the generics on the entry accessors and on getCachedEntity line up, as they probably do, none of these casts does anything. Raw casts also quietly turn off generic checking, so a real mismatch would surface at runtime and not at compile time.

I'll take each cast out rather than adding @SuppressWarnings, because suppressing keeps the hole open. Once the casts are gone, the imports of EntityType and Attribute are unused here, and the import of EntityType is unused in the client code, so I'll drop those too. In the color code I'll rename key/value to sourceKey/formKey so the two sides of the copy are clear. If any call site stops compiling without its cast, that points to a real generic bound to fix, and I'll fix the bound rather than put the cast back. Behaviour stays the same, so the check is that everything compiles without unchecked warnings. Existing tests should still pass: the original entity resolves, the colors get copied, and the health and swim values are set.